When the news banner cell is recycled in the list and bound to new data, swiping the carousel can show the wrong title, tag or page indicator. Listeners from earlier binds keep firing, and they refer to stale news lists. Each bind should leave only the current data driving the banner's title, tag and indicator views. The banner should look consistent after scrolling, and stale listeners should stop piling up.

Right now the bind method in NewsBannerViewHolder sets a fresh NewsTabBannerAdapter on viewPager. It then calls addOnPageChangeListener with a new HeaderViewPagerChangeListener built from data.column_news_list, titleView, pageIndicator and tagView. Nothing ever removes the listener from a prior bind. A recycled holder therefore gathers one listener per bind, and each still holds its own old news list. On a page change they all run against the same titleView, pageIndicator and tagView, and the text shown depends on whichever runs last. They also cost memory and do needless work on every swipe.

I'll keep a reference to the current listener in a field on the holder. At the start of the carousel setup, before the new adapter goes in, I remove the previous listener if there is one. After that I create the new listener, store it and add it. Calling clearOnPageChangeListeners would be simpler, but it might also drop listeners that the ViewPager or other code registers, so removing only our own is tighter. The null check covers the first bind. The new listener is still registered even when the size is 0 or 1, which matches the current behaviour. A test should bind the same holder twice with different lists, change the page, and check that the title and tag come from the second list, with only one of our listeners attached.